There are two separate image-upload helpers for a list of images, and callers pick between them inconsistently. This covers the chat complaint presenter, news comment replies and circle creation. Every list upload should go through the single `upload` extension so the upload path behaves the same everywhere and the duplicate helper can go away.

Right now ChatComplaintImpl calls `imageList.uploadList()` when the list is non-empty. It subscribes on the io scheduler and concatMaps the single emitted value into the complaint request; with no images it sends an empty string instead. NewsCommentReplyImpl and CircleCreateService follow the same pattern with `uploadList()`, and they already import `upload` too. The callers rely on one emission that carries the combined image field before the follow-up request fires. So the list-level `upload` probably needs to keep that contract: one value after all images finish, or an error if any image fails.

I am switching each call site to `upload()` and dropping the `uploadList` import. I am not keeping both names, because two helpers invite drift. The `ext` definition itself still needs a look to confirm the list overload returns Observable<String> with the same joined format. A test should assert exactly one emission for a multi-image list, and that the empty-list branch never calls upload.